The event-details code still imports EventType from an old common-model package and matches the event's type name through `type.category.typeName`. Other callers use a different field path for the same lookup. Every place that resolves an event-type string to an EventType should use the single model in the event package, so the lookups stay consistent.

Today EventTypeAction imports EventType from app.client.main.common.model. It walks `types`, the array of type values, and picks the first entry where `namesMatch(type.category.typeName, eventType)` holds, breaking on the first hit. Several other classes do the same scan but read different fields. One uses `type.value`, others use `type.keyword`, and they import EventType from two different old packages. The problem is this scatter: the same string-to-type lookup goes through different models and fields. Those classes are moving to app.event.model.EventType and its `info.apiName`, so this one should too.

I keep the loop, the first-match break and `namesMatch` as they are, and change only the import and the field read. I'm not adding a shared helper here, because the other call sites are being updated in place. Whatever still references the old EventType or `category.typeName` needs a look. A test should show that a known API name resolves to the right type and that an unknown name leaves `match` unset.